The image picker screen content class is written against short, unclear types and helper objects instead of the Compose runtime and the Kotlin function types, so it no longer lines up with the picker activity. The activity now hands out an ImagePickerViewModel, exposes its lifecycle helper as a field and no longer has the `stable` field this class reads. The screen content should build against the real Compose APIs. It should keep the same behaviour: the theme wrapper, the lifecycle helper provided as a local, callbacks remembered per activity, and the same close, camera, sample, create and permission actions.

Today `PickerScreenContent` implements `oa.e_2` through a method `m` and switches on `type`. Kind 2 wraps kind 1 in `O.d_2.a`, providing `ImagePickerAction.LOCAL` with the activity's `lifecycleHelper`. Kind 1 wraps kind 0 in `ThemeKt.AppTheme` through `W.b_2.b`. Kind 0 skips when the low two bits of the second argument equal 2 and `composer.x()` allows it. Otherwise it remembers six callbacks, each in its own keyed group through `Q`, `h`, `G`, `a0` and `p(false)`, and passes them to `com.facebook.appevents.n_2.a`. The camera, permission, sample and create callbacks are `ActionLambda` or `ActionDispatcher` objects that carry method name and signature strings. The branch also reads `AssetPickerActivity.stable` and never uses the value.

The sibling classes are moving to plain Kotlin types. `AssetPickerFactory` becomes a `Function0<Object>` and `PickerSelectionHandler` becomes a `Function1<Boolean, Unit>`. Neither reads `stable` any more. The activity gets its view model through Koin as `ImagePickerViewModel` and marks `lifecycleHelper` with `@JvmField`. This class still expects `PickerViewModel` and the old types, so it has to follow.

I'll keep the structure and map each call onto the Composer API. `Q`/`p(false)` becomes `startReplaceGroup`/`endReplaceGroup`, and `h` becomes `changed`. `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. The skip check becomes `getSkipping`/`skipToGroupEnd`. I could keep method-reference objects like `ActionLambda`. They only exist to be invoked, though, and their name and signature strings are dead weight. Plain Java lambdas that call `startCamera`, `updateMediaPermission`, `onSampleImageSelect` and `onCreateClick` on the captured activity are clearer. They also fail at compile time if a method is renamed. The group keys stay exactly as they are and must stay distinct. The order in which groups open also stays the same, so the slot table lines up from one composition to the next. The close callback is still `AssetPickerFactory` kind 2. The one-argument handler becomes `AssetPickerCallback` kind 5.

The casts need care. `AssetPickerFactory` is a `Function0<Object>`, and I cast it to `Function0<Unit>`. That is unchecked but holds at runtime because its default branch returns `Unit.INSTANCE`. The handler is cast to `Function1<Object, Unit>`, so I should confirm what `AssetPickerCallback` declares and that `PickerScreen` accepts it. The skip condition stays `& 3 == 2`. The argument order to the screen must remain close, camera, handler, sample, create, permission. Swapping two `Function0` arguments would compile and quietly wire the wrong buttons. For the wrappers I use `rememberComposableLambda` with the existing keys 484195364 and 1370358201, tracking on, and changed flags 54. The `AppTheme` call gains a trailing default mask of 0. I need to check that signature in the `theme` package.

Other pieces have to exist for this to build. There must be a Kotlin `PickerScreen` composable in `PickerScreenKt`. `LocalPickerTabState` must accept `PermissionRequester` through `provides`, which still needs a look. The activity must expose `startCamera`, `updateMediaPermission`, `onSampleImageSelect(SampleImage)` and `onCreateClick` so a Java lambda can call them, and `getPickerViewModel()` must return `ImagePickerViewModel`. The import of `ThemeKt` moves to the `theme` package.

A Compose UI test should launch the activity and check that the picker screen renders inside the theme. Tapping close should finish the activity and log `IMAGE_PICKER_CLICK_CLOSE`. The camera, create and sample actions should reach their activity methods. The test should also pin down that recomposing with the same activity reuses the remembered callback instances rather than creating new ones. Finally, a composable reading the tab-state local should receive the activity's `lifecycleHelper`.